In NotifyActivity, the local flag that says whether a default start class is configured has an opaque name, sClassFg. This makes the dialog setup hard to read. It should be renamed to say plainly what it means. The same tidy-up of cryptic local names is going on across the SDK.

The code reads the default start class string from the prefs controller under NBSDK_PREF_DEFAULT_START_CLASS. It sets a boolean to true, then to false when the string is null or empty, and passes that boolean as the last argument to NotifyDialog. The existing comment says the start button appears only when a start class is configured. The name sClassFg says none of that, so a reader has to work it out from the comment. I'll rename it to hasStartClass, which matches that comment.

This is a purely local rename, so behaviour stays the same. The null-or-empty check and the constructor call keep their order and arguments. The condition is a bit redundant, since TextUtils.isEmpty already treats null as empty, but I'm leaving the logic as it is. Nothing outside this method refers to the variable. Similar renames elsewhere, such as useLocation, iconId and projectNo, follow the same style. The only check needed is that it compiles; the dialog should still show or hide the start button exactly as before.